Telepen symbols are not read at all. The Telepen reader is only a placeholder, so scanning an image containing Telepen returns nothing, while Code 39, Code 93, Code 128 and Codabar all work. Telepen should be decoded in both scan directions, including its numeric double-density mode entered and left with DLE. A symbol whose check character is wrong should be refused rather than reported. The start/stop readers test should prove each of these cases.

Right now `TelepenReader` takes the context and a quiet zone mode and discards the mode. `getSymbolValue` returns -1, `decodeRun` returns Integer.MAX_VALUE and `canJoin` returns false, so no Telepen candidate ever turns into a result. I'm writing it the way the other start/stop readers work. It looks for the start or stop pattern as narrow/wide runs behind a quiet zone. It hands segments to `findSegment`, and in `canJoin` it turns each bar and the space after it back into bits, checking parity. It verifies the check character, which makes the sum a multiple of 127, and it handles DLE switching: 27 + n for the digit pair n, 17 + d for d followed by X. Symbology 13 is the value the test expects in the output.

The edge cases to pin down are these. Reading must work west as well as east, so I draw "abc" rotated 180. The numeric mode needs a real round trip: the raw input "\u0010'=\u0016\u0010A" should come out as "12345XA". That covers DLE in, the pairs 12 and 34, the 5X form, DLE back to ASCII, then a plain character. A wrong check must give an empty result. I get one by copying the 16 modules of the 'a' over the check character, which is the fifth character, at module offset 4×16. The bits still parse and only the sum fails, so the test proves the check is actually enforced. I also update the class comment to list Telepen.